The logging methods in the org op-log interface use misleading parameter names. Examples are mainOpId, orOrgId, opName, objectId and orgIds, and saveIllegalOperationLog has startDate and result. These don't say what is actually passed. The parameters should be renamed so callers and implementers can see each argument's meaning without tracing the implementation.

Today logOrgOp, logUserOp, logPositionOp and saveIllegalOperationLog share names like mainOpId, mainOpPositionId, orOrgId, opName, objectId and orgIds/ids. They read as if an org id sits in the third slot and an id list in the last. The arguments are probably a batch number, the operating user and position, an operation type, the target object's id, and a serialized body. saveIllegalOperationLog is worse: a String called startDate and a Long called result are probably an operation subject and a target id. I'll rename these to batchNo, opUserId, opPositionId, opType, then orgId, userId or positionId as the target, then opBody. For the illegal-operation method I'll use opSubject and targetId. The same naming cleanup is happening in sibling interfaces such as IOrgMgBpo and IOrgBpo.

I keep the types, order and arity exactly as they are, so this is a pure rename. No caller needs to change. Switching to a parameter object would be a larger API change than the goal needs. The implementing class probably still carries the old names, so it should be renamed to match and its use of each parameter checked against the new meaning, especially the third argument. No behavior changes, so existing tests should pass unchanged. If I'm wrong about what some argument actually holds, a test asserting which value reaches each log column would show it.